Several Robolectric tests wait for the next started activity with the same hand-rolled idiom: a one-element Intent array filled inside a TestServer.await lambda. It is noisy, repeated everywhere, and easy to copy wrongly. The tests should wait for and get the started Intent in one readable step.

In this account test, clicking order_record_tv starts RecordActivity, possibly through routing that runs off the main thread. So the test polls with TestServer.await until shadowOf(account).getNextStartedActivity() returns non-null. The lambda cannot assign a local, so the Intent is stashed in next[0]. ListenTest, RechargeVipTest, BookShelfTabTest, MineTabTest and ReaderTest repeat the same pattern, sometimes polling the activity and sometimes the application. I'll add one TestServer helper that does the polling and returns the Intent, and use it at every site.

A subtle point is that this test currently reads from the account activity's shadow, and the others mostly read from the application's. I need to check that the shared helper sees activities started from an activity context here. Otherwise RecordActivity would never appear and the await would fail. The helper should keep await's timeout behaviour, so a missing start fails the test instead of hanging it. It must return the same Intent, so the class-name assertion and building RecordActivity from it still work unchanged.